The castle seed callback doesn't compile against the castle data layer. It still refers to a castle details type under an old package path and name, while the repository and DAO work with `app.castle.data.CastleDetails`. The default castle seeded on first database open needs to build again and be inserted correctly.

Right now `CastleSeedCallback` imports `DetailsCastle` from `app.shield.reminder.data.castle`. It builds the default castle from the localized default name and an expiry four hours and ten seconds from now, then passes it to `RepoCastles.INSTANCE.insertCastle`. The repository, the DAO's insertion adapter and the list callable all use `CastleDetails` in `app.castle.data`, so the seed no longer matches the type that insert expects. The fix is to point the import and the constructor at `CastleDetails`. It keeps the same (name, expiry) constructor, so the timing logic and the completion callback that schedules the alarm stay as they are. I shouldn't add an adapter or an alias, because the repo only speaks `CastleDetails`.

One detail matters. The castle is built with id 0, and the insert SQL uses `nullif(?, 0)`, so SQLite assigns a real id. The completion callback reads `castle.castleId` only when it runs, so the test should check the seeded castle: the default name, an expiry of about four hours plus ten seconds after open, and a positive `castleId`.